When sending a justification document fails, the loading indicator keeps spinning forever and the screen looks stuck. Failures should clear the loading state the same way a successful send does. Also, full justification request bodies are being printed to the log and should not be.

Right now sendDocument posts true to _loading before the call. The comment says the fetchNewJustificationData callbacks clear it after a successful send. The onFailure branch only calls onJustificationsError with the throwable, "sendDocument", the error code and the message, so nothing ever posts false on that path. Unless onJustificationsError resets loading itself, which I should check, the spinner stays up after any send error. I'll post false to _loading directly in onFailure, right after reporting the error. I'll also update the comment so it names both places that clear the flag. I'm keeping the reset local to this callback instead of changing onJustificationsError, because other callers may depend on how it behaves now.

Separately, the serialization debug code prints the whole JSON body. That body probably holds personal justification data, so I'll log only jsonString.length and keep the catch-path message as it is. A test should make sendDocument fail and check that _loading ends up false. A second test should check that on success it is still fetchNewJustificationData that clears it.